The login and initialize entry points on the platform base class, and every platform that overrides them, call their parameter array `obj`. The name says nothing about what the array holds. Renaming it to something that reads as call arguments would make the platform code and its doc comment clearer, with no change in behaviour.

Right now BasePlatform's Initialize and Login pass their `Object[] obj` straight to DoInitialize and DoLogin. The Login doc comment explains `obj[0]` as the SNS id the sign-in was asked for. `obj` sounds like a single object, not a list of arguments, so I want to rename it to `args` in the base class and in its doc comment. Parameter names in Java are not part of the override signature, so nothing forces the subclasses to match. I still want to rename them in GooglePlatform, TwitterPlatform, MobileMailPlatform, FacebookPlatform and the anonymous id-18 platform in PlatformMgr so every override reads the same way.

FacebookPlatform is the only override that reads the array. Its check for null, non-empty and an Integer first element has to be renamed in full, or it will stop compiling. The behaviour has to stay identical, so no new test is needed. A compile and the existing login flows should be enough. Callers pass arguments by position, so they are unaffected.